ActionModeImpl reaches into ActionBarContextView through opaque members: a field `p`, a method `e()`, a flag `x`, and a presenter field `i` of type `m2` whose method `l()` is called. Nobody can tell what finishing an action mode or changing the menu mode actually does. The context view's members should carry meaningful names so this code reads clearly and stays maintainable, with no change in behavior.

Today, finishing an action mode checks whether the context view's `p` is null and, if so, calls `e()`. isTitleOptional returns the flag `x`. onMenuModeChanged invalidates the mode and then calls `l()` on the `m2` held in field `i`. The null check on `p` guards the teardown, so `p` is probably the close button view and `e()` the routine that kills the mode. `x` is the title-optional flag, and `i` is the action menu presenter, whose `l()` shows the overflow menu. I'll rename these to closeView, killMode, titleOptional, actionMenuPresenter and showOverflowMenu, and retype `m2` as ActionMenuPresenter. I'll also update the comment that mentions "field i".

I'm renaming the members on ActionBarContextView and the presenter class themselves rather than adding wrapper accessors, so every caller reads the same way. The declarations and any other call sites need updating too; I still have to search for them. The control flow must stay exactly the same: the null check before killing the mode, and the null guard on the presenter. A test should confirm that finishing without a close view still kills the mode, that isTitleOptional reflects the flag, and that a menu-mode change with a presenter shows the overflow.